The logging calls in SearchLocationActivity still use the old short method names such as `Logger.e`. They need to follow the project-wide move to the app's own `Logger`, whose methods have descriptive names like `error`. Otherwise this activity stops compiling against the shared logging utility and drifts from the rest of the codebase.

SearchLocationActivity logs through `Logger.e(TAG, e.getMessage())` in two catch blocks. One surrounds focusing `mEtSearch` and forcing the soft keyboard visible. The other surrounds parsing `locationInfo` into an `AMapLocation` with gson. Elsewhere in the project the logger is moving to `com.renvovan.rainbowchat.utils.Logger`, which uses `error`, `debug` and `verbose` where the old calls used `e`, `d`, `b` and `trace`. Once `e` is gone, these two calls will not compile. I rename both to `Logger.error` and keep the same tag and message. Both are error-level logs inside exception handlers, so `error` is the right match.

I still need to check this file's import. If it pulls `Logger` from `com.hbzhou.open.flowcamera.util`, as some other files do, it should point to the app's utils package instead. Behaviour stays the same: failures are still only logged and swallowed. No new test is needed beyond the file compiling.